When the server rejects an expired or revoked session with HTTP 401, the screens treat it like any other failure and show a generic error view. Callers need to tell an expired session apart from other errors, so the app can invalidate the session rather than show an error.

Right now our Request subclass only customises response parsing. Network errors pass through Volley unchanged, so a 401 arrives at the error listeners as Volley's AuthFailureError. SessionException already exists, but it extends Exception and is built from a message string, so it cannot travel through Volley's error path. I plan to make SessionException a VolleyError built from the NetworkResponse. Then I override parseNetworkError so that a response with status 401 becomes a SessionException and everything else is returned as it is. I guard against a null networkResponse, which is probably the case for timeouts and lost connectivity. Converting once at this shared base means every endpoint gets the behaviour. The alternative is checking status codes in each listener, which would mean a lot of duplication.

Downstream, errors reach callbacks through the worker's setError. So the shared error listener forwards the typed exception, and callbacks such as the genres, shows and continue-watching ones can check `instanceof SessionException` to invalidate the session instead of showing an error. Anything that built SessionException from a string still needs a look. A test should check that a 401 comes back as a SessionException with its response kept, and that other codes or a null response return the original error.